Local variables in the network request classes carry misleading names. In AuthenticatedJsonRequest the session is held in a variable called `optString`, which hides what the value actually is. The names should describe the values they hold, so readers can follow header building and response handling without tracing types.

In AuthenticatedJsonRequest, both getHeaders and parseNetworkResponse read `owner.userSession` into a local named `optString`. That name suggests a JSON string accessor, but the value is a UserSession that goes to MintUtils.getHeaders and MintUtils.handleNetworkResponse. Renaming it to `session` makes the intent plain. I am keeping the locals and only renaming them, not inlining `owner.userSession`, so that this stays a pure rename and the structure and behaviour stay as they are. The session is still read fresh on every call, as the existing comment describes.

The same cleanup applies elsewhere. In the savings requests, `fundsHandler` becomes `investor`, matching the field it reads. In the onboarding fragment, `velvoZoLandingBinding` becomes `onboardingBinding` and `it` becomes `session`. In the callback, `abc`-prefixed names and `f` get clearer names. No test should change, because behaviour is identical; a successful compile and the existing request tests are enough to confirm this.